The chat-job test suite has no check that a one-to-one chat with a long locally stored history opens in the right place. When a conversation holds more stored messages than fit on one page, opening it should show the newest stored messages, the ones just before the chat's latest message, not an older page. If loading ever starts from the wrong end, users see stale history and have to scroll to find the recent messages. We want an end-to-end test in the job series that covers this and cleans up the data it creates.

The test class drives numbered jobs through AppDriver. It sends messages with sendAs, logs in with startLoggedIn, opens chats from the recent list with openFromRecent, and checks what is on screen with waitForText and texts. The existing job before job 40 sends one P2P message and checks that the chat shows it along with the name "王强". Nothing checks how much local history is loaded when a chat opens. So if the history query read from the oldest end, or skipped the messages just before the newest one, no test would catch it.

I want job39 to build a session whose stored history is clearly longer than one page. Sending 25 messages through the server would be slow and order-sensitive. Instead I send one live message from u10003 to u10001 so the session appears in the recent list. Then I write 25 EnDbMessage rows straight into the local store through MessageDbManager.saveMessages. They use the same sessionid and fromid "u10003", the logged-in account from UserSession.getUserInfoOrDefault(), sessiontype "0", direct "1", msgtype "0", and status "0". Their times run from an hour ago upward one second apart, so they all sort before the live message and number 25 is the newest. I probably need to confirm that these field encodings (P2P as "0", incoming as "1", text as "0") match what the chat screen filters on. If they don't, the rows would never show and the test would fail for the wrong reason. Each message id and content carries stamp, so runs don't collide and the assertion can't match leftovers from an earlier run.

The assertion is that after opening from the recent list, "旧消息 25 " plus stamp becomes visible. That is the newest stored message. I don't claim an exact page size. I only check that the top of the stored history is what's loaded. Checking that message 1 is absent would depend on the page size and screen height, so I leave it out.

The rows are written directly, so they have to be removed even when the test fails. A finally block calls deleteInTx on the EnDbMessageDao from BaseApplication.getDaoSession() with the same entity list. This needs imports for BaseApplication, MessageDbManager, UserSession and EnDbMessage. List and ArrayList are probably already imported, but I should check. No production code changes are needed for this test itself.